The list rows (ServiceField, ShopField, ShopCardItem, Counter) build their vertical padding from defaultDimensions.small plus a hardcoded 5.dp. This literal sits outside the design system, so a spacing change in defaultDimensions won't reach it. The rows' vertical spacing should come entirely from the shared dimensions.

Right now ServiceField's clickable Row pads itself with defaultDimensions.medium horizontally and defaultDimensions.small + 5.dp vertically. The same expression appears in Counter, ShopField and ShopCardItem, so all these rows share one off-system number. The fix is to replace 5.dp with the existing defaultDimensions.extraSmall token in each place. I prefer that to adding a new token for "small plus a bit" because it keeps the scale small. The catch is that extraSmall may not equal 5.dp. I still need to check its value, because if it differs, row height shifts slightly, and that visual change is what I'm accepting in exchange for consistency.

With the literal gone, the androidx.compose.ui.unit.dp import becomes unused in ServiceField, ShopField and ShopCardItem, so I'll drop it there. Before removing each import, I should confirm nothing else in those files uses dp. A screenshot test of one of these rows would pin the resulting vertical padding.